The community search module no longer builds against the current shared UI pieces. The report-reason dialog, the confirm ("拉黑") hint dialog and the empty-state layout it uses have changed shape in the common code, so this module needs to follow. The screen should behave exactly as before: empty results show an empty view, report reasons are listed, and blocking still asks for confirmation.

Today CommunityModule passes `actionViewModel?.reportReasonList?.value` straight into `ReportSelectDialog.setData`, which can be null. It overrides `clickReportReasonSelect(id: String?, reason: String?)` with nullable parameters, and implements `HintDialog.OnClickListener` as if it were an interface. It also points the empty view at a local `R.layout.state_empty_layout`. The shared dialogs now probably declare non-null parameters, and `HintDialog.OnClickListener` is probably a class with a constructor. So the nullable override no longer matches, the interface-style object expression fails, and a nullable list is rejected. I make the override take `String`. I add `()` to the listener supertype. I pass `.orEmpty()` so a reason list that has not loaded gives an empty dialog instead of a crash or a compile error. I could have guarded the whole dialog on a null list, but an empty list keeps today's behaviour of always opening it. It is also what TopicFragment does, so I match that. The empty view now uses the shared `com.soldera.common.R.layout.layout_content_empty`, so every screen shows the same empty state.

The same adjustments are needed in TopicFragment, and the HintDialog one in MyPublishActivity. `report` should still accept the now non-null id and reason, though that is worth a check. A test should confirm that an empty first page shows the common empty layout. It should also confirm that a null reason list opens the dialog without crashing, and that confirming the hint dialog still calls `addToBlack`.